The DI definition factories, such as the one that builds the review-order navigation router, import Scope and ParametersHolder from short, ad-hoc packages that vary from file to file and don't match Koin's real classes. They should reference Koin's actual scope and definition-parameter types so the definitions compile and resolve against the library.

Right now this factory casts its two lambda arguments to Scope and ParametersHolder imported from `scope` and `parameters`. Those aren't Koin's packages. The same mismatch shows up across many definition factories, each with its own variant (`scopes.Scope`, `fy.Scope`, `cy.ParametersHolder`, `parameter.ParametersHolder`). The Koin version these modules build against exposes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll point the imports at those and change the second cast to DefinitionParameters. The body stays the same: it still resolves the Fragment through `ResolveHandler.resolveParameter` and still builds an SdkFlowEventHandler from the scoped view model and FeedItemProvider. I'm not adding a shim or alias type, because aliasing would keep the scattered fake packages alive.

`ResolveHandler.resolveParameter` takes the parameter object as its third argument, so its signature probably needs a look to confirm it accepts DefinitionParameters. The other factories need the same treatment. A test should confirm that the router definition resolves through Koin when a Fragment is passed as parameter 0.